In the venue collection list, pulling up to load more before any load has succeeded crashes the screen. This happens if the first load failed or has not finished yet. A footer refresh should work at any time, adding rows to an empty list instead of crashing.

The footer-load success path calls mimiList1.addAll(mimiList) and then adapter.notifyDataSetChanged(). Both fields are set only by an earlier successful load, so before one they are null and the append throws. I considered adding a null check in the footer path, or building the list and adapter there when they are null. A cleaner fix is to create an empty ArrayList and a VenueCollectionAdapter wrapping it during init, next to the pull-to-refresh listener setup, and attach it to list_venue. Then the field always holds a list the adapter wraps. The comment above the append needs updating to say this.

A later successful first-page load probably replaces both list and adapter. That still works, because the append uses whatever the fields currently point to. The same pattern is probably worth applying to the sibling coach, reservation, curriculum and purchase-order lists. A test should fire a footer refresh with a good response before any header load, and check that the rows appear and page advances.